The BaseActivity hook named initData2 gives no hint of its job. Every subclass uses it only to look up and cast its views with findViewById. Rename it so the name says what it does, and so the order of the setup steps in each activity makes sense to a reader.

Right now BaseActivity declares an empty protected initData2, and activities such as this reset-password phone screen override it to bind backImage, stateCodeText, errorText and similar fields through findViewById. Their setup methods, like initAll here, call it before initView and initListener. The comments explain that ordering, but "initData2" sounds like data loading, and the "2" suggests some companion step. That misleads readers, especially in activities like PaySuccessActivity where a real loadData sits right beside it. I'm renaming the hook rather than adding a second method and deprecating the old one. It is protected and only subclasses override it, so a clean rename is simpler.

The base method, every override, every super call and every call site have to change together. Otherwise an override silently stops overriding, and without an @Override it would go unnoticed. I also update the ordering comments so they name the new method. Call order stays the same everywhere, including activities that bind views before attachContext. Other files still need a check for leftover references. The compiler catches any stale @Override. A test should confirm each screen's views are non-null once setup finishes.